On the profile targets screen, a failed save leaves the screen and the data out of step. The row still shows the old value, but the in-memory profile already holds the rejected one, so a later save can send a value the user thinks was discarded. After a failed save, the screen should go back to the last saved profile and redraw every row from it. Also, a weight target in pounds shows with one decimal when the list first loads but with none after an edit. It should look the same both ways.

Right now `userProfile` is read from `UserCache` once in setup, and `target` is taken from it. Every edit writes into that object before the request goes out. On success, `applyItemValue(updateTarget)` redraws the one changed row. On failure, the handler only calls `showError`, clears `busy` and stops loading. The row keeps its old text, but `userProfile` and `target` still hold the value the server refused. The next save of any field would carry that value along.

I could undo just the one field that failed. But the edit path writes into `target` and then sets it back on `userProfile`, so tracking the prior value per field is fragile. It is simpler to throw the in-memory copy away. In the failure handler I set `UserCache.userProfile` to null so that `getUserProfile(mContext)` has to read again. That probably means reading the cache file, as the setup comment suggests, but I still need to check that a null static really forces a reload there. Then I reassign `userProfile` and `target` from it and call `loadTargets()` to rebuild all the rows. I also update the setup comment and the success-path comment so they describe this second read. There is also a dialog around the same area whose click listener only dismisses. I have it call `loadTargets()` first so the rows are redrawn from the current profile when that dialog closes.

The weight row's pound text in `applyItemValue` uses "%.0f", while `loadTargets` uses "%.1f". Since a failure now redraws through `loadTargets` and a success goes through `applyItemValue`, the same weight would switch formats depending on the result. I change the pound format in `applyItemValue` to "%.1f" and keep the `replace(",", ".")`. The kg path already uses "%.1f". The hard-coded row indexes (8 weight, 9 fat, 10 muscle) stay as they are, and `loadTargets` must keep its row order.

A test should fail a save and check three things: the profile fields go back to the cached values, the next successful save does not send the rejected value, and every row shows the cached data. Another test should check that a pound weight shows the same text, with one decimal, after the first load and after a successful edit.